The chat room message handler, along with several other classes, makes every string-decoding call through a second decoder class, StringDecoder2, which sits beside StringDecoder in the same package. Having two decoders with overlapping jobs makes it unclear which one is authoritative. It also keeps the extra class alive for no clear benefit. All of these call sites should use the single StringDecoder class instead. Every log tag, log message, split separator and returned label must come out exactly as before. Nothing in message handling, acknowledgements or polling should behave differently.

In ChatRoomMessageHandler, every string that reaches the logger goes through `StringDecoder2.decode`: the handler tag, the "room id" debug line, the formatted info lines about message type and high-priority ack, the ack response callback, the debug line for unbuildable messages and the warning for unexpected messages. The handler logic itself is independent of the decoder. It collects packets, builds `IMMessageImpl` instances, applies server time once, sends a priority ack when `isHighPriority` is non-null and true, and notifies. Only the decoder class name ties this file to the second decoder.

The goal is one decoder instead of two. StringDecoder2 lives next to StringDecoder in the same package and is probably meant to be folded into it or dropped. The change in this file is mechanical: the import switches to `StringDecoder.StringDecoder`, and each `StringDecoder2.decode(...)` becomes `StringDecoder.decode(...)` with the same argument literal. I could instead add a forwarding StringDecoder2 that delegates to StringDecoder and leave the call sites alone. That keeps two names for one thing, which is the confusion I want gone, so I am moving the call sites directly.

The core assumption is that `StringDecoder.decode` takes the same `String` input and gives the same result as `StringDecoder2.decode` for every literal used here. If the two transforms differ, log tags and messages change silently. More importantly, any format string passed to `String.format` could gain or lose placeholders. The ack-response log passes a `Short` to a format string, and the message-type log passes three arguments. A mismatch there would throw at runtime, not just print differently. Before touching call sites I need to confirm that both classes expose a static `decode(String)` returning `String` with identical behavior.

The same swap has to happen everywhere else StringDecoder2 is used, or the class cannot go away. ChatRoomCdnManager, ChatRoomCdnInfoHandler, PingUtils, StringListLogHandler and HandlerRegistry all need it, plus other places I still have to find with a project-wide search. A few of those call sites are more than logging. HandlerRegistry and ChatRoomCdnManager pass a decoded separator into `String.split`, so the decoded value must stay the same regex. PingUtils builds a ping command from decoded pieces, returns network-type labels, and adds a fixed host to the probe list. Any difference in decoding there changes real behavior, not just log text.

The argument literals must stay byte-for-byte the same as they are today. I will not edit or reformat any of them, because any edit would change what the decoder returns. Once nothing references StringDecoder2, I can decide whether to delete it. Until every module compiles against StringDecoder alone, deleting it is premature.

For tests, the most useful check compares the two decoders on every literal passed at these call sites and asserts equal output. That directly pins down the equivalence everything else relies on. On top of that, I want a test that `HandlerRegistry` still splits command entries into the same parts. Another should cover the CDN URL string splitting into the same array. A third should confirm `PingUtils.networkTypeName` returns the same label for codes 1, 2, 3, 10 and an unlisted code. For this handler, a high-priority message should still trigger the ack, and a null priority flag should not. Each logging path should run without a formatting exception.